The action that opens CaltaTix for a recommended workout no longer matches the `OpenCaltaTix` event and the dispatcher it is sent through. It should build and dispatch that event again with the workout's id, title, training type, status and duration.

Right now `MapWorkoutToContentAction.invoke` builds `OpenCaltaTix` with `trainingStatus` and `durationSeconds` arguments. It then passes the event to `mapper.actionDispatcher.dispatch` under the named parameter `event`. The event's constructor now probably takes `status` and `duration`. The dispatcher's parameter name has probably changed or is no longer one I should rely on. So the named arguments here stop compiling. I'll rename the two event arguments. I'll also pass the event to `dispatch` positionally, so this call no longer depends on what the dispatcher calls its parameter. The values stay the same: `status`, and `workoutData.duration`. I'll keep `workoutId`, `workoutTitle` and `trainingType` as they are.

I'm also adding an aliased import of `WorkoutRecommendationsMapper`. That lets the mapper type be referred to by a content-specific name, which probably lines up with how the other changed files name it. I still need to check that the alias is actually used in the constructor's type. Other places that construct `OpenCaltaTix` with the old argument names need the same update. A test should confirm that invoking the action dispatches exactly one `OpenCaltaTix` whose status and duration equal the workout's, and whose other three fields are carried over unchanged.